When a relation check (for example, a necessary relation that is missing under its owner) records an error in an errorInfo, and that errorInfo is written to a Parcel and read back, asking the restored error for its message can throw a format exception instead of returning text. The restored error should still produce a readable, localized message, so feedback survives being handed between components.

In errorItem.getMessage the resource message is resolved through the context, either formatted with the stored parameters or read as the plain string for nativeErrorMessageId. Only Resources.NotFoundException is caught, which falls through to the native text. If the parameters do not fit the placeholders of the resource string, String formatting throws an IllegalFormatException, and nothing stops it. That mismatch is probably what a parcel round trip produces for relation errors: the parameters come back in a shape the format string does not accept. Whether writeToParcel and the CREATOR keep parameter types faithfully still needs a look. Even if they do, getMessage should not throw on a formatting mismatch.

I add a second catch for IllegalFormatException that returns the unformatted resource text. I prefer that to reusing the native-text fallback because the resource string is still the localized sentence, and only the filled-in values are lost. The not-found case keeps its current behaviour. I need java.util.IllegalFormatException imported. The test in AppModelTest builds a ModelRelationsMap with a necessary relation on a non-satisfied entity and runs checkRelationsAgainstParentFullDiscover on an owner. It parcels the resulting errorInfo, restores it through CREATOR, and checks that the first error's message from the Robolectric application contains "needs". That pins down that reading the message after the round trip yields real text and does not throw.